Object wrappers passed across binder calls for ads come from a local, unnamed package with several duplicate wrapping helpers. The ad code, starting with the instream ad adapter's show call, should use the standard Play services dynamic object wrapper. Then all binder interfaces agree on one wrapper type and one wrap entry point.

Right now InstreamAdAdapter wraps the InstreamAdView with unnamed.ObjectWrapperFactory.wrap before calling showInView on the binder-backed ad. Elsewhere the same job is done by unnamed.ObjectWrapper2.wrap or an unclear O0OoOo.O000000o. The interface type is split too, between unnamed.ObjectWrapper and an unclear O0O0ooO. These parallel copies make the wrapper types disagree across the ad interfaces. I am switching the whole module to com.google.android.gms.dynamic, with IObjectWrapper as the parameter and return type and ObjectWrapper.wrap as the wrap call. That is better than picking one of the local copies and keeping it.

In the adapter this only swaps the import and the wrap call. The null check, the early return and the RemoteException logging with "#007 Could not call remote method." stay the same. Other things have to move at the same time. InstreamAdProxy's showInView and initialize must take IObjectWrapper. InstreamAdStub must unwrap with IObjectWrapper.Stub.asInterface for codes 5 and 6. The other interfaces that return or accept wrappers need the same change. A test should check that the view handed to showInView comes back out of the wrapper as the same object, and that transaction code 6 still carries it.